After the hero climbs from one tier onto a higher one, the next climb starts sooner than the first. It seems to skip the usual push against the wall. Every climb should take the same push before it starts, so movement stays consistent and predictable.

When a tier move finishes in PlayerCharacter, the code sets `layer` to `currentTier` and clears `pushSpeed`, but it leaves `waitTicks` alone. My guess is that whatever the earlier push counted up stays there, so the next walk into a higher tier starts climbing early. The right place to clear it is next to `pushSpeed = 0`, where the move is committed. Then each climb starts its push count from zero. Resetting it somewhere else, such as when the key is released, would not cover a hero who keeps walking straight into the next ledge.

The current test holds key 3 for 30 frames and only checks the layer and tile, so it cannot see timing. I'll pull the setup into a static helper. It places the hero on tier 0 beside the tier-1 block and holds left, counting frames until `state` becomes 50, up to a bound of 30. It then keeps holding for 20 frames so the climb can finish, and returns the count. The test runs it once and checks the layer and tile as before. It then runs it again from the same spot and asserts that both counts are equal. If no climb ever happens, both counts would hit the bound and still match. The layer assertion after the first run still catches that case.